When a PDF from an incoming intent fails to open, for example because it is password-protected, damaged or cannot be copied, the user often gets no feedback. The screen simply stays as it was. Users should always see a clear error when a PDF cannot be loaded, reported the same way as the app's other file errors.

Right now `OpenPdfJob` stores any exception that escapes `PDFUtils.loadUriPdf` in `loadError`. In `postprocess` it toasts that exception's localized message. That rarely fires, because `loadUriPdf` swallows its own exceptions in an empty catch. A PDF that opens with zero pages, such as one with a wrong password, throws nothing at all. So the job usually thinks the load worked.

I want failures recorded where the rest of the app already records them: `DeviceInfo.lastError` and `DeviceInfo.errorDetail`. `loadUriPdf` will reset `lastError` to `ERROR_OK` on entry. It will then mark `ERROR_FILE` on a swallowed exception, on a missing temp file, and on a PDF with zero pages. In `doInBackground` I also set those fields for anything that still escapes. `postprocess` then checks `lastError` against `ERROR_OK` and calls `DeviceInfo.showError`, rather than keeping a private field and its own toast. With that, `MainActivity`'s direct calls can report errors the same way.

Because `lastError` is static, the reset on entry matters, or a stale error would block a good load. It is worth checking that nothing between the reset and `postprocess` can overwrite it. Tests should cover three cases. A protected or empty PDF should report an error and skip the `MenuProvider` notification. A valid PDF should notify and show nothing. A thrown exception should still land in `errorDetail`.